The supplier card on the stock screen is out of step with how suppliers are now described. The "you owe" figure and the comma-separated line under the name should come from what we currently owe the supplier and the names of the items it supplies. The card's Edit and Delete buttons also borrow their button content from the customers and parties screen. I want the card to show the payable amount and supplied items correctly, with buttons that look the same but no longer depend on the parties code. That code is being reworked, and the stock screen should not break when it changes.

Right now the supplier row reads `supplier.amountOwed` for the owed block and `supplier.tags` for the joined line under the name. It passes `PartyActionLambdas.editContent` and `deleteContent` as the content of the two `C0_2.f` buttons, and it imports `app.party.PartyActionLambdas` for that. The supplier model now probably carries the payable balance as `payableCents` and the supplied items as `itemNames`. The parties screen is moving to `app.parties` and `app.screens`, and the new customer row there already uses `app.inventory.ActionButtonLambdas`. So the stock screen should rely on the inventory-side lambdas too.

I will keep the structure of the row exactly as it is and swap only the data sources and the button content. The owed block stays inside its `composer2.Q(659498627)` group, so the slot layout stays the same whether or not money is owed. The items line stays inside the `1797388389` group. I'm not moving these reads into a view model or reshaping the card. Doing so would change group keys and recomposition behaviour for no gain. `ActionButtonLambdas` sits in the same package as this class, so the old import simply goes away and no new one is needed.

The edge cases are the existing conditions, now applied to the new fields. The figure and its "you owe" caption appear only when `payableCents > 0`, and zero or a negative balance hides both. An empty `itemNames` list drops the line and its 6-unit spacer, leaving only the 4-unit spacer before the buttons. A non-empty list is joined with ", " through the same `g0` call. The onEdit and onDelete callbacks are still cached against `composer2.h(supplier)`, so their behaviour does not change.

Other places that still read `amountOwed` or `tags` on `Supplier`, or still reference `PartyActionLambdas`, need a look so nothing is left pointing at the old names. A test should render a supplier with a positive payable balance and check that the caption and amount appear. It should check that zero and negative balances show neither. It should check that two item names render as "A, B" and that an empty list shows no items line. Finally, it should check that Edit and Delete still fire their callbacks with that supplier.